Launching the next screen through the ad gate misbehaves in three ways. When the interstitial has not loaded yet, or the click limit has been reached, the launch opens the next screen directly. If the ad load then fails and launching on ad error is enabled, the same screen opens a second time. The "Setting Up Your Remote..." spinner is never closed, so it is still covering the screen when the user comes back to it. A banner created before an ad click is never destroyed. Each launch should open the screen once, leave no stale spinner behind, and free the banner.

Today every launch path except the clicked path in the second launch method ends by calling `ProgressDialog.show(context, "", "Setting Up Your Remote...", true)` and throws away the return value. These paths are `onInterstitialDismissed`, the `onError` branch guarded by `launchOnAdError`, and the direct-start branches in both launch methods. Nothing ever dismisses that dialog. The next activity is started from the same context, so the dialog stays attached to the calling screen. When the user presses back, they land on a screen still showing the setup spinner. I'll keep a reference to the last dialog in a `setupDialog` field, assigned at every place that shows one. I'll also add a public `dismissSetupDialog` that closes it if it is non-null. The null check matters because the screen may call it before any launch has happened, and the clicked path in the second launch method never shows a dialog.

The double launch comes from `launchOnAdError`, which `onError` reads later. A launch can start `nextIntent` directly because the ad is not loaded or because `AdClickState.clickLimitEnabled && AdClickState.clicked`. The flag can still be true when that happens. The pending load can then fail afterwards, and `onError` starts the activity again and shows a second dialog. I could have `onError` track whether a start already happened, for example with a separate "launched" flag. But the flag already means "start on failure", and clearing it exactly where a launch starts the target itself is the smallest change that keeps that meaning. So both direct-start branches in both launch methods reset it to false before calling `startActivity`. The path that calls `interstitialAd.show()` leaves the flag alone, because dismissal or error there is still the intended route. I'll document this on the field.

`destroyBannerAd` currently skips `bannerAd.destroy()` whenever the click limit is active and a click has been recorded. A banner built before the click therefore leaks. I'll keep the log line for the clicked case and move the null-guarded destroy out of the else branch, so it runs in both cases. If `showBannerAd` skipped creation, `bannerAd` stays null and nothing happens.

Other pieces need to change too. The sibling launcher classes have the same pattern under different flag names: `finishAfterAd`, `forceLaunch` and `startOnError`. They should get the same flag clearing, the same dialog field and the same dismiss method, so the fix is consistent. The screens that own these launchers then have to call `dismissSetupDialog` when they return to the front and when they are destroyed, probably from `onResume` and `onDestroy`. I still need to check each of those activities to confirm where they hold their launcher instance.

A test should pin down four things. First, with the flag set and the ad not loaded, a launch starts the target once, and a later `onError` does not start it again. The same should hold on the clicked path. Second, after a launch, `dismissSetupDialog` closes the dialog the launch showed. Third, calling `dismissSetupDialog` with no prior launch does not throw. Fourth, `destroyBannerAd` destroys an existing banner whether or not a click has been recorded.